The base application class still imports `Logger2` and `ToolManager` from old locations, and other modules import `Logger2` under several different package names. The codebase should reference one shared logger and tool package so it compiles consistently. Library code also needs a way to get the application Context without holding an application instance. `setBuildInfo` should be callable before any instance exists. The initialization guard should skip setup only in non-main processes.

Right now `XTBaseApplication` imports `logger.Logger2` and `cn.talririx.library.tool.ToolManager`. Elsewhere, `Logger2` comes from `logging`, `log` or `logger`. Since the logger now lives in `com.bridevo.logger`, I'm pointing this class and its callers at that package, and moving `ToolManager` to `com.bridevo.tool`. The `ToolInitializer` import stays as it is. `onCreate` currently guards on `CommonUtils.isInitAllowed(this)`. What I actually mean there is "not the main process", so I'm switching the check to `CommonUtils.isMainProcess(this)`. That method probably exists in `CommonUtils`, but I still need to confirm it. The existing fallthrough is unchanged: the first call still initializes, and later calls in a non-main process return early.

Callers want a Context, not the concrete application type, so I'm adding a static `getContext()` that returns `instance`. Like `getInstance()`, it returns null until `onCreate` runs, and its doc says so. `setBuildInfo` only writes static fields, so I'm making it static. That lets a build config set `debuggable` and `buildChannel` before the application is created. Existing instance-style calls still compile, but I should check them. Tests should pin down three things: `getContext()` returns null before `onCreate` and the instance afterward; the static `setBuildInfo` updates both fields; and a second `onCreate` in a non-main process returns early.